The detail screen, expandable list, patient-info fragment and health card layouts are now data-binding layouts, but the module's binding mapper does not know about them. Inflating any of them through data binding probably yields no binding object, so the screens that use them cannot get at their views. Separately, the patient-info activity layout is handed a binding class that fits the patient-info list content rather than its own framed detail layout. All four layouts should resolve to their proper bindings, and the activity layout should get the binding that matches its structure.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant. getDataBinder switches on that constant and sends ids in the third group, 101 to 117, to internalGetViewDataBinding2. That method checks the root view's tag, such as "layout/activity_patient_info_0", and builds the matching binding class. There is also an sKeys table that maps the tag string back to the layout id. Any layout missing from these tables is unknown to the mapper. For detail_screen, expandable_list, fragment_patient_info and healthcard, a lookup probably falls through to a null result, so callers that expect a binding would crash.

There is a second problem. The LAYOUT_ACTIVITYPATIENTINFO case builds a ProfileListBinding. That class fits the list-style patient-info content, which now lives in the fragment layout. The activity layout itself is a framed detail container, so it should get FramedDetailBinding. I will point the activity case at FramedDetailBinding and give ProfileListBinding to the new fragment_patient_info case. The wrong binding class would fail to find the activity's views or cast them badly, so this swap matters as much as the new registrations.

Each new layout needs an entry in every table. I add constants 118 to 121 after LAYOUT_VIEWDOCUMENTACTIVITY so that no existing number moves. I add lookup entries for each R.layout id, switch cases in internalGetViewDataBinding2 with the same tag check and IllegalArgumentException message as the others, and sKeys entries for the "_0" tags. In getDataBinder I place the four new case labels in the fall-through run just above LAYOUT_VIEWDOCUMENTACTIVITY, so all of them reach internalGetViewDataBinding2. I could have started a fourth group with its own helper method. Four ids do not justify that, and the existing comments already describe the group as ending at the highest id, so I update them from 117 to 121 instead. I leave the SparseIntArray capacity argument at 117. It is only an initial size hint and the array grows when more entries are added.

For the bindings, detail_screen maps to FormBinding5 and expandable_list maps to ExpandableListBinding4, both existing app.databinding classes. Healthcard needs a concrete class. HealthcardBindingImpl extends HealthcardBinding and maps tvTitle, imageView and recyclerView into slots 1 to 3, with the tagged root in slot 0. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags. Each of these classes needs an import at the top of the mapper.

Edge cases are mostly about tags. If a layout has variants, their tags would end in something other than "_0". The checks here accept only "_0", so any variant layouts would throw, and their XML still needs a look. The ExpandableListBinding5 import next to the new ExpandableListBinding4 import suggests there is more than one expandable-list layout. I need to confirm that expandable_list really corresponds to the 4 variant. Other callers that cast the activity_patient_info binding to ProfileListBinding also need checking, because they would now receive FramedDetailBinding.

A test should inflate each of the four layouts and activity_patient_info through DataBindingUtil. It should assert that the returned binding is the expected class and that its view fields are not null. It should also assert that getLayoutId resolves each "layout/…_0" tag to the right R.layout id. A wrong tag should still raise the IllegalArgumentException with the layout name in the message.